The installer's code uses two names that say nothing about what they do. The method that asks the user whether to really exit or continue has a slangy name that hides its purpose. The field that holds the graphics context of the offscreen background buffer is a two-letter abbreviation. Both make the dialog flow and the painting code hard to follow for anyone who maintains the installer. The names should say what each thing does. Nothing the user sees should change: the dialogs, their loops and the painting stay exactly as they are.

Several places in OptionsInstaller call the public method geddout: the install prompt, the directory selection loop and the overwrite question. The license dialog calls it too. It shows an Exit/Continue dialog with Continue as the default. Only Exit ends the program. Closing the dialog or choosing Continue returns, and each caller then loops back and shows its own dialog again. The name tells a reader none of this, so the comments around the calls have to explain it. Renaming it to confirmExit puts that behaviour into the name. Separately, paint keeps the graphics of the offscreen image in a field called tg. It is used only to draw bgImage into the buffer once, the first time offscreen is null. offscreenGraphics says what it is.

This is a pure rename, not a rework of the exit flow. I could make the method return a boolean and let callers decide what to do, but that changes control flow in four loops, and the returns-only-on-Continue contract already works. geddout is public, so every caller has to be updated together. LicenseDialog calls installer.geddout() and needs the new name. I still need to search the rest of the project for other references, including any reflective or string-based ones. The comments that name geddout should be reworded so they refer to confirmExit.

There are no edge cases beyond making sure no stale reference is left behind. A successful compile covers most of that. Behaviour to pin down if I test: choosing Exit in the confirmation terminates, while Continue or closing the dialog returns to the caller's prompt. The background is still drawn once into the offscreen buffer and reused on later repaints.